The listener classes that handle responses for LoginService keep their LoginService reference in a field called `screen`, and their constructors take it as a parameter named `app`. Neither name matches what the object is. That makes the subscribe, login, Facebook-error and geocode code harder to read, and it suggests a UI screen or the application object where there is neither. The reference should be named for what it is, across all of these classes, with no change in behavior.

In SubscribeResponseListener, the LoginService passed in is stored as `screen`, and the constructor parameter is called `app`. Every use goes through `screen.showError`, `screen.sessionStore`, `screen.context` and `screen.subscribeToStream`. The object is a LoginService, not an activity or screen, and `app` is easy to confuse with the VolleyApplication instances that sibling listeners also name `app`. The same pattern repeats in FacebookUserErrorListener, StringLoginResponseListener, LoginResponseListener and GeocodeCityTask. The fix is to rename the field to `service`, name the constructor parameter `service` as well, and assign it with `this.service = service`. I'd rather match the type name than pick something like `loginService` or keep `app`. Reusing the field name for the parameter is the usual Java idiom and drops the extra alias.

This is a pure rename. The nested try/catch flow in onResponse stays exactly as it is: error shape first, then the `locked` shape, then `streamId`, then the Crashlytics fallback. That includes the existing quirk where a missing `subscriberCount` runs after `saveLocation(true, city)` and falls into the unlock branch, which I leave untouched. The constructors keep their signatures, so callers need no edits. The classes are probably package-private, though, so I still need to check that nothing else reads `.screen` on these objects directly. That includes other listeners and request classes such as CityCreateRequest that receive the task. A build is the main check. Existing tests for these listeners should pass unchanged, because the behavior does not change.